The model classes each declare their own small nested bean that only holds a picture URL: book covers in the upload bean, plus video covers and photo uploads elsewhere. This duplicates code, and the banner borrows the video list's nested type. There should be one shared URL-holding type that all of them use.

In UserUploadBean, the inner book item declares a nested static BookCoverBean with a single url field, getter and setter. It is the same shape as the shared UrlBean that already exists in the model package for book covers and page images. PhotoUrlBean.DataBean and VideoListBean.CoverUrlBean repeat that shape again, and BannerBean reaches into VideoListBean for its cover type. I will point bookCover, its getter and its setter at UrlBean and delete BookCoverBean. I will do the same for the photo data and the video and banner covers, so the fix is done in one place instead of leaving some copies behind.

Gson maps only fields, so the JSON object with a "url" key still deserializes the same way. VideoListBean's cover type implemented Serializable, and its items are probably passed through intents, so UrlBean has to become Serializable as well. Any caller that names BookCoverBean, DataBean or CoverUrlBean still needs a look and will have to switch to UrlBean. A test should parse a sample upload response and check that getBookCover().getUrl() returns the URL.